The team-name search in the schedule and score list adapters lowercases the search text again for every team name it compares. That is two calls per schedule row. This is wasted work on every keystroke in the search box, and the filters should compute it once per search. Which games match must stay exactly the same.

In the football quarter adapter's filter, the else branch runs when the filter text is not empty. It walks searchList, skips header rows, and for each ScoreBoardViewScheduleData it checks whether getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains filterText.toLowerCase(Locale.getDefault()). The search text does not change inside the loop. Still, it is lowercased twice per row, each time creating a new String. The fix is to compute it once into a final local before the loop and compare against that. Team names still have to be lowercased per item, and the locale has to stay the default one so results don't change.

The same pattern repeats in the other schedule adapters, including the beach soccer, halves, other, and edit adapters. Each of them gets the same hoist against its own query variable. A test should confirm that mixed-case queries still match either team name exactly as before, and that header rows are still skipped.